Code across the app reaches the shared framework through a mix of old class names and packages, for example AndroidBaseActivity, async.AsyncTaskRunner and task.AsyncTaskRunner. Delayed work is also started through several differently named accessors. The launch screen should use the framework's current names, so that it builds against the library and reads the same way as the rest of the app.

LaunchActivity extends AndroidBaseActivity and imports AsyncTaskRunner from the async package. It schedules its consent check 500 ms after init through appContext.util().getAsyncRunner().runDelayed(...). Other screens do the same job through getAsyncTaskRunner().runDelayed, taskRunner().delay and asyncTaskRunner().delay. So the project has several spellings for one facility, and they need to settle on the framework's current API. For this file that means extending MaxActivity, importing max.main.util.AsyncTaskRunner, and calling util().async().delay with the same 500L delay and the same DataLoadCallback. The onFinish body stays untouched.

I keep this a pure rename and change no behaviour. The 500 ms delay and the consent flow should stay exactly as they are. I still need to check that MaxActivity offers the lifecycle hooks and the appContext field this class relies on. The sibling files are moving the same way, with ViewElement, BaseView, RecyclerAdapter and str(). A test should confirm that the consent check still fires after about 500 ms and then hands over to MainActivity.